Uploaded documents sometimes end up incomplete, because the upload reads the stream only once into a buffer sized from the file. Separately, stripping the ".typ" suffix from the stored image name breaks when typ contains regex special characters. Both should work reliably.

Right now the upload allocates fileContent from file.getSize() and calls input.read(fileContent) a single time. That call may return after filling only part of the array, so the rest stays zero and the saved image is corrupt. Using readNBytes into the same array, with offset 0 and the full length, keeps reading until the array is full or the stream ends. That avoids writing my own loop over read. It needs Java 9 or later, which I should confirm for the build. If the stream is shorter than getSize, the tail still stays zero. That is probably acceptable here, since the size comes from the upload itself.

Then md5.replaceAll("\\."+typ, "") treats typ as a regex. A typ with characters like "+" or "." matches the wrong text or throws. Quoting typ with Pattern.quote makes it match literally. I keep replaceAll and the escaped dot, so an empty typ still removes every dot, and I update the comment to say so. A test should feed a stream that returns data in small chunks and check that every byte arrives. A second test should use a typ containing a regex metacharacter and check that only the literal suffix is removed.